The frame base classes' API has changed: the view type is now a getter method rather than an overridable property, and selection is exposed through accessors. As a result, SleepTimerFrame and the other frames no longer compile. They need to build against the new API with their behaviour unchanged, so the sleep-timer list keeps working.

SleepTimerFrame overrides `viewType` as a Kotlin property whose getter returns VIEW_TYPE_SLEEP_TIMER. The base type now declares the view type as a getter method, probably on the Java side. Kotlin will not let a property override a method, so I have to override `getViewType()` as a function that returns the same constant. The sibling frames need the same treatment. Their `makeViewHolder` overrides also take a nullable `viewTypeId`, and their `onDebouncedClick` overrides take a non-null `View`.

The selection is cleared in two places: when the deadline is expired or absent, and on deselect. Both call `setSelectedPosition(-1)`, while the code nearby already reads `selectedPosition` as a property. I will switch both to the property assignment `selectedPosition = -1`, which is idiomatic and consistent with those reads, instead of keeping the explicit setter call.

The order must stay the same. The selection and `currentDelay` are still reset before `super.bind`, so the list draws with nothing selected. On deselect, `updateSelection` still receives -1, and then `stopCountDown` runs.

Tests should check three things: the frame still reports VIEW_TYPE_SLEEP_TIMER, an expired deadline binds with no selection, and deselecting clears the selection and stops the countdown.